When the user types quickly in the hunt search box, the suggestion list sometimes shows rows for a keyword they have already typed past. The three suggestion lookups (names, factories, keywords) each fill their own group when their reply arrives. A slow reply for an older keyword can land after the newer one and overwrite the group with stale rows, and tapping those rows searches the old text. Suggestions should always match what is currently in the search box, and replies that belong to an earlier keyword should have no effect on the list.

Right now `onKeywordChanged` stores the new keyword and, if it is not empty, fires three suggestion requests through `loadNameHints`, `loadFactoryHints` and `loadKeywordHints`. Each one clears its own list (`nameHints`, `factoryHints`, `keywordHints`) before sending. In `onSuccess` it rebuilds that group and refreshes the list. Nothing ties a reply to the keyword that was current when it arrives. Each row does keep the keyword it was fetched with through `setHuntKey(keyword)`, and a comment already warns that a late reply can carry an older keyword. So an out-of-order reply wins simply by arriving last.

I want a generation counter in the fragment. `onKeywordChanged` bumps it on every change, including the empty-keyword path. Each loader captures the value before it submits. Its callback returns at once if the counter has moved since then. Comparing the captured `keyword` against `this.keyword` would be an easy alternative, but it fails when the user types "ab", then "abc", then back to "ab". The reply for the first "ab" would then pass even though a newer request is in flight, and replies would still be applied out of order. A counter rejects everything except the latest round. Cancelling the in-flight calls could also work, but I'd have to check whether the request object returned by `searchSuggestRequest(...).submit` supports cancelling. The counter needs no changes outside this fragment.

A few edge cases. If the keyword becomes empty, the counter still moves forward, so late replies from the last non-empty keyword can't refill the list after it was cleared. Within one round, all three requests share the same id, so they still fill their groups independently, as before. The early return sits before the code-200 branch, so a stale non-200 or empty reply also stops triggering the refresh that clears old rows. That is correct, because the newer round owns the refresh. The comment about late replies carrying an older keyword no longer holds and should be trimmed. I'm not touching `onFailure` behaviour. The existing note says the group is cleared up front and nothing refreshes on failure, and that stays as it is.

A test should fire two keyword changes in a row and deliver the first round's replies after the second round's. It then checks that the groups hold only rows whose hunt key is the newer keyword. It should repeat this with an intervening empty keyword and check that the list stays empty. It should also cover the "ab", "abc", "ab" sequence to confirm only the final round is applied.